The palette color helper in ColorUtils is hard to read and hard to trust. It is written against types and members with unclear short names, so nobody can tell which swatch each check looks for or which value it returns. Several adapters also call the color helpers under names that do not match the ones ColorUtils defines. The helper should read in terms of the support library's palette API. It should keep the same swatch priority and the same white fallback, and every adapter should call it by its real name.

Today pickPrimarySwatchColor takes a b_2 and probes it through a(c_2.x), reading a field a off the result. It walks six swatch slots in a fixed order and falls back to Color.WHITE when the palette is null or has no swatch. The doc comment already states that contract, but the body gives no hint which slot is which. I read the order as vibrant, muted, dark vibrant, dark muted, light vibrant, then light muted. I'll rewrite it against android.support.v7.graphics.Palette and Target. Each check becomes getSwatchForTarget with the named target, and getRgb() reads the color. I keep that exact order and both white fallbacks.

I'm keeping the nested if/else shape and the repeated lookup instead of caching each swatch in a local or looping over an array of targets. That keeps the rewrite a plain name-for-name translation that is easy to check against the old order. A cleanup can come later. One edge is worth remembering: Color.WHITE is the int -1. The callers treat -1 as "no palette color", so a genuinely white swatch and the fallback look the same to them, as TrackCardsAdapter's comment already says.

Callers have to follow. TrackCardsAdapter, LocalAlbumAdapter, LocalArtistAdapter and ChartItemsAdapter call ColorUtils.getPaletteColor, which I'm pointing at pickPrimarySwatchColor. ChartItemsAdapter also needs isLightColor, and LocalArtistAdapter needs BuildUtils.isLollipopOrAbove. TrackCardsAdapter still declares its palette parameter as android.support.v7.d.b_2, so that signature still needs a look. A unit test should check three things. A null palette gives white. A palette with only a muted swatch returns that swatch's RGB. When vibrant and muted both exist, vibrant wins.